The serial lookup test only checks part of what the screen shows. After a search that finds no match, it confirms that the history list empties, but not that the device details are cleared. It never looks inside a history row, so a wrong transaction type would go unnoticed. Its way of finding the detail and history pages is private to this test, while the customer registration and salesperson tests need the same lookups. I want the serial test to cover these gaps and to read pages the same way the other section tests do.

Today the test has two private helpers. `detail` goes through `SerialFragment.getFragmentInstance().getFragmentManager()`, streams the fragments to the first `SerialDetailFragment`, and reads the text of a child at a position. `transactions` does the same for `SerialHistoryFragment` and counts the adapter of its `android.R.id.list`. Every call looks the page up again. Both helpers depend on a static instance of `SerialFragment`, and neither can be used by the salesperson or customer tests, which need the same kind of access. The `detail` helper also takes a `MainActivity` parameter that it never uses.

I'll drop both helpers and use the shared ones in `StandInTestBase`. `page(main, type)` returns the newest fragment of that class from `main.getSupportFragmentManager()`. `shown(page, position)` reads a TextView child of the page's root ViewGroup. `list` and `row` come from the same base class. The salesperson test already uses all four, so the serial test should follow the same pattern and stop reaching into `SerialFragment`'s static instance.

I'll look up the detail page and the history ListView once, right after the first search, and keep those references for the "111111111111111" search. That checks that the same pages are updated in place rather than replaced behind the test. If the pager ever rebuilt its pages, the stale references would show it. With that in place, the no-match case can also assert that the model field goes back to "" and the history count drops to 0.

For the successful lookup I'll add a row check: the transaction type of the row at index 1 should be "SALE". That checks the adapter's content, not only its size. The camera-scan test keeps its single assertion on "Galaxy S10", now read through `page` and `shown`.

One dependency matters here. `waitForProgress` in the base class now waits on the last `ProgressDialog` shown, not the latest dialog of any kind. The second search comes after alerts have been shown, so this is what makes it wait on the right dialog.

With the private helpers gone, the `ViewGroup` import in this file is no longer needed, and I'll remove it.